A CircleBorder draws its circle in the wrong place whenever the border is painted at a position other than the origin. The outline ignores the x and y it is given, so it drifts away from the component it should surround. It should be centred on the area being painted.

In the painting method of CircleBorder, relX and relY are computed as width / 2f and height / 2f, so the centre is always taken relative to (0, 0). The later position values posX and posY are derived from relX and relY minus half the stroke width, so the outline is drawn near the top-left of the graphics context. It only lands correctly when x and y are zero. Other values in the same method, such as xPos, already start from x, so the centre calculation is the odd one out.

The fix is to add x and y to the centre. That shifts everything derived from relX and relY, including posX and posY, without touching the diameter or stroke-width arithmetic. I'll also update the comment about where the outline is centred. A test should paint with a nonzero x and y and check that the circle's centre is at x + width/2, y + height/2. It should also confirm that painting at (0, 0) still gives the same result as before.